When a dialog's content is set from a layout resource, the size declared on that layout's root (layout_width and layout_height) is ignored, so the dialog doesn't take the size the layout declares. The dialog should respect the root's declared size by default, and an explicit width or height setting should still override it.

Right now setContentView(int) inflates the layout with a null parent. With no parent, the inflater has no LayoutParams to build, so the root's layout_width and layout_height are dropped. setContentView(View) only stores the view, and the builder's width and height fields keep whatever they already held. The fix is to inflate against a throwaway FrameLayout with attachToRoot false. The root then gets FrameLayout params carrying its declared size, and setContentView(View) copies those into width and height when the view has LayoutParams. I'd rather do this than parse attributes by hand or make callers pass sizes explicitly.

The copied values can be MATCH_PARENT or WRAP_CONTENT, not just pixels, so whatever later applies width and height to the window needs checking to make sure it handles those. Ordering also matters. Calling setWidth or setHeight after setContentView should win, but calling them before would be overwritten by the copy, so that needs a look. A plain view with no LayoutParams should leave the defaults untouched. Tests should cover a layout with a fixed dp root size and the same layout followed by setWidth.